The player's state names are unclear. The playback position and the track length are called `position` and `duration` with no unit, but `lyricOffsetMs` in the same state does carry one. The loaded lyric document is just `lyrics`. Anyone writing the seek bar, time labels or the lyrics view has to guess that these values are milliseconds and that `lyrics` is raw text. The player state's field names should state what each value is and its unit, matching `lyricOffsetMs`. Playback and lyric behaviour must stay exactly as it is.

The controller writes these fields in four places. The polling loop copies `exoPlayer.currentPosition`, clamped at zero, into `position`. It copies `exoPlayer.duration` into `duration` when that is positive, and otherwise falls back to the current track's `durationMs`, then to 0. `play` resets `lyrics` to empty and `lyricOffsetMs` to 0 when it sets the queue and start index. The media-item transition handler sets the new track, zeroes `position` and clears `lyrics`. `loadLyrics` fills `lyrics` and `lyricOffsetMs` from the preferred document, or from the first one. The values are correct. Only the names are vague, and `duration` sits beside the track's own `durationMs`, which reads oddly.

I am renaming the fields in the state class to `elapsedMs`, `durationMs` and `lyricText` and updating every write here. I considered keeping the old names and adding computed aliases, but that leaves two names for one value, and the ambiguity stays. A straight rename is simpler. The compiler will flag every reader that still uses the old names. Those readers are probably the player screen's progress bar, time labels and lyrics view, and each still needs a look. The same naming pass touches related names elsewhere, such as the library's restore flag and the track favourite toggle, so those call sites also have to follow.

No logic may change. The zero clamp, the duration fallback chain, clearing the lyric text on `play` and on track transitions, and zeroing elapsed time on a transition all stay the same. A test should pin these down. The duration should fall back to the track's length when the player reports a non-positive value. Elapsed time should be 0 and lyric text empty with offset 0 right after a transition. The lyric text and offset should come from the preferred document when one matches.